The recipe detail screen has three problems. It reports search-result position 0 when the recipe was not opened from a search. It keeps the phone's screen awake after the user leaves the recipe. Jumping to the feedback section lands in the wrong place when the page is already scrolled. Fix all three so position is absent when unknown, screen-on lasts only while the recipe is showing, and the jump reaches the feedback.

Three things are wrong in BaseRecipeDetailFragment. First, recipePositionInSearchResult is typed Int? but calls requireArguments().getInt, which returns 0 when the key is absent. The doc comment even says it is never null. A recipe opened outside search therefore looks like position 0, which is a real position, and whatever consumes the value probably can't tell the two cases apart. I'll return null unless the bundle actually contains "recipe_position_in_search_result", and change the comment to match. A test should give arguments without the key and expect null, and give an explicit 0 and expect 0.

Second, onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity window and nothing clears it. The screen then stays awake for the rest of the activity's life, even on unrelated screens. Clearing the flag in onDestroyView would also work, but setting view.keepScreenOn scopes it to this fragment's view and needs no cleanup. The WindowManager import then goes.

Third, the feedback offset is the on-screen difference between the feedback container and the scroll view. That is relative to the current scroll position, yet it goes to smoothScrollTo, which expects an absolute y. The jump is only correct when the page is at the top, so I'll use smoothScrollBy instead.

RecipeDetailFragment has the same three patterns and needs the same fixes.